Two card texts in the game's card definitions contain wording mistakes that players see during play. In the FIFA 14 card about young players, the variant that ends on Leon Goretzka names him twice and leaves out Zakaria Bakkali, so the list no longer matches the other variants. In the corner-kick card, the video-referee follow-up says spieler01 does not have to take sips "von spieler01", which makes no sense; it should refer to spieler00. Both texts should read correctly without changing anything else about these cards.

The FIFA 14 card offers several variants that all name the same five players: Anthony Martial, Leon Goretzka, Adryan, Siebe Schrijvers and Zakaria Bakkali. Each variant puts a different player at the end of the list and then adds a comment about that player. In the variant about Goretzka, the list reads "Anthony Martial, Leon Goretzka, Adryan, Siebe Schrijvers und Leon Goretzka". Goretzka appears twice and Bakkali is missing. This is probably a copy slip from the first variant, where the last slot was changed to the highlighted player but the original Goretzka in the second slot was left in place.

The simplest fix is to put Bakkali into the slot that holds the duplicate. The list then reads Martial, Bakkali, Adryan, Schrijvers, Goretzka. That matches how the other variants are built: Martial stays first where he is not the subject, and the highlighted player comes last. I keep the rest of that string the same, including the sentence about Goretzka's physique and the schlucke3 placeholder. Those placeholders are probably substituted by other code, so their exact spelling must not change.

The second card is a follow-up to "spieler00 dreht bei Torwart spieler01 eine Ecke direkt rein". In that card spieler00 gains the right to pass sips on to spieler01 once. The follow-up then cancels the goal, and its last sentence should say that spieler01 no longer has to take sips from spieler00. Right now it says "von spieler01", so the player is taking sips from themselves. Changing the final placeholder to spieler00 restores the meaning. I must leave the earlier "spieler00 muss daher schlucke4 nehmen" as it is, because it is already correct. Both placeholder names need to keep the exact form used elsewhere so the substitution still works.

These are text-only corrections. The array shapes, the variant counts and the numeric parameters that follow (2, 2, 2, 55, the int array {1, 366}, and the boolean flags) all stay the same, so nothing that selects or weights cards changes. A useful test would check that each FIFA 14 variant names five distinct players and that all variants use the same set of five. Another check could confirm that no follow-up text resolves to the same player name twice in a "von X" construction after substitution. It is also worth a quick scan of the other card texts for similar duplicated names, but I am not changing anything beyond these two strings.